The Baidu location provider always asks for "bd09ll" coordinates, even though the caller picks a coordinate type such as "gcj02". It also never reports locations again after stop() has run once. Restarting must resume updates, and results must use the chosen type.

Today start2 builds the LocationClientOption once and hardcodes "bd09ll" as the coordinate type. The coordType field exists and is documented, but it is ignored, so results come back in the wrong system whenever the caller wants "gcj02". I can pass coordType into the option instead. Because the option is built only on the first start, coordType has to be set before that first start2. Whether other callers set it early enough still needs a look.

The second problem is stop(). It calls client.c(listener2) to unregister the listener and then client.e(), but start2 never registers listener2 again. After one stop, a later start runs client.d() with nobody listening. I don't want to register the listener on every start, because the first registration probably happens where the client is created, and a double registration could fire callbacks twice. So I keep a stopped flag that stop() sets. start2 re-registers with client.b(listener2) only when the flag is set, then clears it. Tests should check that start, stop, start delivers each callback exactly once, and that the option carries the configured coordType.